The camera view refers to its camera library's types and methods through short, unclear names (single letters and forms like v2, r2, e_2, k(), a(), B0()). Nobody can tell what preview, capture, analysis, torch or provider calls do without guessing, and it cannot be checked against the library's documentation. The face analyzer, the photo callback interface, the module and its test have the same problem. I want this code written against the library's documented public API, with identical behaviour: same camera selection, torch handling, capture-to-file flow and frame analysis. That makes it readable, reviewable and maintainable.

Right now bindCamera fetches the stored provider, unbinds everything with k(), and builds a preview through i3.b_2().c(), pointing it at previewView's surface provider with W. It picks h2.b when backCameraOn is true and h2.a otherwise. It builds a capture use case with v2.h_2().c() and an analysis use case with r2.c_2().f(0).c(). It attaches a FaceAnalyzer on the executor via X and groups the three use cases with the preview view's viewport through t3.a(). Finally it binds them to the current activity, cast to AppCompatActivity, via a(). The same opaque style runs through everything else: unbinding on release and detach, getting the provider with e_2.c(reactContext), the flash check camera.a().f() followed by camera.b().f(isFlashOn), and capture through v2.o_2, B0 and a v2.n_2 callback whose methods are a and b.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every edit means reverse-reasoning what a call does. I map each call to its documented counterpart. The provider becomes ProcessCameraProvider, with getInstance, unbindAll and bindToLifecycle. The builders become Preview.Builder, ImageCapture.Builder, ImageAnalysis.Builder and UseCaseGroup.Builder, using setViewPort and addUseCase. The selectors become DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, following the current b/a split on backCameraOn. The flash path becomes getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch. Capture becomes OutputFileOptions.Builder(file) and takePicture, with OnImageSavedCallback's onImageSaved and onError. I read f(0) on the analysis builder as the keep-only-latest backpressure strategy, so I write ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST explicitly rather than a bare zero.

I keep this strictly a one-to-one renaming rather than reworking the flow. The AppCompatActivity cast and its comment stay, as do the raw ListenableFuture and the cast in onCameraProviderReady. The backCameraBound bookkeeping and the full rebind on every startCamera call stay too. Any of those might deserve attention, but mixing them in would make it impossible to confirm that behaviour is unchanged.

The risky spots are the overridden callbacks. If onImageSaved or onError does not exactly match the library interface, compilation fails on the @Override annotations, which is the check I want. Both onImageSaved paths keep the same fallback. They use getSavedUri when it is non-null and otherwise Uri.fromFile on the temp file. The torch call stays guarded, so without a bound camera or without a flash unit only the field updates.

This cannot change in this file alone. ImageSavedCallback's signature has to take ImageCapture.OutputFileResults, and its doc comment should name getSavedUri. FaceAnalyzer must implement ImageAnalysis.Analyzer and use ImageProxy. Both it and the module move to the ML Kit face types and FaceDetection.getClient with named option constants. In the analyzer, the landmark lookup by index 6 becomes a named constant, and I need to confirm which landmark that index really is so the position logic and the test's landmark description agree. The test's imports and landmark comments follow suit. I still need to check the remaining files for leftover short names.

A test should pin down the behaviour that must survive the renaming. backCameraOn should select the back camera and its absence the front. The torch should be enabled only when a flash unit exists. A capture whose saved URI is null should fall back to the file's URI. The analysis use case should keep only the latest frame. Face events should still report the same rotation, position and boundary codes for a known face.